The call sites of the shared discovery and social composables no longer match the renamed parameter lists, so the carousel and its neighbouring sections fail to compile. Each call needs to use the current parameter names so the build works again, with no change in behaviour.

PublicUserPlaylistCarousel builds a CompactPlaylistPoster using named arguments: playlistId, itemCount, coverUri, onClick, coverLocation and fallbackImages. It also calls editorialPlaylistCoverMedia as an extension on content. The poster's signature now names these parameters uid, count, cover, onOpen, location and fallbackPosters. The cover-media helper probably takes content as an ordinary argument now. Because every argument is named, each stale name fails to compile, and this has to be fixed one name at a time. Positional arguments would avoid that, but they would rely on parameter order, and I want the calls to keep reading clearly.

The values stay the same. The id, title, count, cover URL, open callback, AFFINITY location and the item posters in list order are all passed through unchanged. The owner-row behaviour below the poster is not touched. Callers of other shared components need renaming too, including SectionReloadButton, the grid and comparison helpers, the browser and the sort and search controls. I still need to check that no other call site uses the old names. A compile plus any existing UI test that looks for the carousel by tag should be enough to confirm it.